Every view binder casts the result of `finder.castView` to the field type by hand, as in `(ViewPager)` or `(ImageView)`. That clutter repeats the field's type at each binding and is easy to get out of sync. The assignments should read without those redundant casts, and behaviour should stay the same.

Today `GuideActivity$$ViewBinder` binds `viewPager`, `guideLeft` and `guideRight` by calling `findRequiredView` and then `finder.castView`, and it wraps each result in an explicit cast. The other binders, such as the ones for CaseActivity and PlatformMyVisitedActivity, follow the same pattern. The casts are only needed when `castView` returns a plain `View`. If `castView` is generic in its return type and inferred from the assignment target, the casts are noise. I need to confirm that signature in the Finder type first. If it is not generic yet, it has to become generic, or these lines will not compile.

I am removing the casts at the call sites rather than adding per-type helper methods. Inference already carries the field type, so the lines stay one-to-one with the fields. The `findRequiredView` calls and ids stay exactly as they are, so which view is bound does not change. A binding test should check that each field gets the view with its id. It should also check that a view of the wrong type still fails in `castView` with the field description in the message, not later with a bare ClassCastException.